The referrer bonus can be paid more than once for the same referred friend. When the referbonus endpoint is called again for a referral that has already been credited, the referrer's wallet receives another "Referrer Bonus" credit. A referrer should be paid exactly once for each friend they refer, however many times the request arrives, whether from retries or repeated calls. Extra payouts inflate balances and misstate the wallet's history. A test should confirm that two identical bonus requests raise the balance by only one referral amount.

Right now ReferBonusHandler.creditAmount goes straight to building a new WalletTransaction, with nothing that checks whether this referId has already earned a bonus. Each request to referbonus therefore produces a fresh credit. Nothing ties a payment to the referred friend, so a repeat request for the same referId pays out again.

The fix is to have creditAmount look for an existing transaction before it builds a new one. I'll call mWalletHandler.hasTransactionMatching("Referrer Bonus", referId) and return early when it finds a match. The wallet's own transaction history then acts as the record of who has been paid, and no separate ledger or flag is needed. That check depends on the earlier credit actually reaching the store the handler queries, and the credit is saved in the background. A second request that lands before the first save has finished could still get through. That race is why the test has to wait for the first credit to be visible before it sends the second request.

In SendCoinsTest I act as a fresh referrer, named with System.nanoTime so earlier runs don't interfere. I delete the messagedigestp.txt file, record the starting balance and authenticate with the sender. Then I hit referbonus with referId friend-1 and expect a 200. I poll wallets.hasTransactionMatching through ParseAwait.offMainThread, up to 100 times with 50 ms sleeps. Then I repeat the same request, which should also return 200, and assert that the balance went up by exactly AppConfig.referralAmount. This pins down that the duplicate request succeeds but pays nothing further.